The start-up guide setting from the server is being read backwards on the splash screen. When the server asks for the guide to appear only on the first start, users see it on every cold start. When the server asks for it on every start, it is treated as first-start-only. The values should behave as the server intends: 0 hides the guide, 1 shows it once, and 2 shows it on every cold start. The guide test should also check the show-once case.

In `SplashActivity`, the comment above the `is_show` handling gives the contract: 0 means no guide, 1 means only the first time, 2 means every cold start. The code does the opposite. The `is_show == 1` branch hides `rl_main`, shows `navigation`, clears `PLAY_COUNT` and calls `initNavigationView` every time. The `is_show == 2` branch reads `PLAY_COUNT` and goes straight on when it is true. The fix is to swap the two conditions so each branch serves the value it was written for, and to update the inline comments so they name the right value. I could rewrite the comments to match the current behaviour instead, but the server sends values according to the documented contract, so the code has to follow it.

The existing test seeds `is_show` 1 and only checks that the guide leads to `LoginActivity` after a jump. I'm renaming it `guidePagesShowOnceAndLeadOnWhenJumped` and making it start the splash a second time. That second start should also reach `LoginActivity`, with `navigation` set to `View.GONE`. `PLAY_COUNT` is documented as meaning the guide was shown with downloaded images. So the test first writes a small PNG into `evronix_splash` under external storage, standing in for an image saved by an earlier download. Without that file, the first showing probably would not mark the guide as seen, and the second-start assertion would test nothing. I still need to confirm where `PLAY_COUNT` gets set to true on the first showing.